On the 2D plan plot shape step, the length field is filled with the plot's area rather than its length. The openers pass the area and the width, so a 1200 sq unit plot that is 30 wide shows 1200 as the length instead of 40. The app bar's right icon also does the wrong thing: it confirms the shape, when on the other 2D steps it offers the share sheet. Meanwhile the right arrow only toggles the shape, just like the left arrow. The length should come out right, the right icon should share as elsewhere, and the right arrow should go on to the next step.

Today onCreate reads the "PLOT_AREA" extra into a variable called length and puts it straight into binding.plotLength. The openers send the area under that key and the width under "plotWidth", so the field ends up showing the area. In onClick, left_arrow and right_arrow both toggle selectedShape between 1 and 2, and iv_right calls confirmShape(). The user has no arrow to go forward, and the icon that on the other 2D steps opens sharing here confirms the shape instead.

For the length, I will derive it as area divided by width. I will only do this when both extras are non-empty, because without a width there is nothing to divide by. I format the result with Locale.US and "%.2f" so the decimal separator stays a dot whatever the device locale is, since the field is later parsed as a number. With 1200.0 and 30.0 that gives "40.00". A width of "0" would give an infinity, and a non-numeric extra would throw. I assume the openers always pass numeric strings, but that still needs a look.

For the clicks, I will hand ivRight a ShareSheetClickListener rather than routing it through this activity's onClick, which matches how the other 2D steps wire that icon. In onClick, only left_arrow toggles the shape and right_arrow calls confirmShape(). The class comment should then describe the new roles. Any test that confirmed the shape by clicking appBar.ivRight has to click rightArrow instead, and the SummaryTwodActivityTest flow is one of these.

A test should open the activity with "PLOT_AREA" set to "1200.0" and "plotWidth" set to "30.0", then check three things: plotLength reads "40.00", plotWidth keeps "30.0", and the drawn top side shows "40.0". A second test should tap the right icon with a real touch and assert that a BottomSheetShareInformationOnCall fragment appears.